The generated injection factories, such as the one that builds TestBackgroundRestrictions, are written against Provider3 and ProviderFactory from an `unnamed` package. The rest of the dependency graph is meant to speak Dagger's own types. These factories should instead take Dagger's internal Provider and implement Dagger's Factory, so they wire cleanly into the component without an extra adapter vocabulary. Construction behaviour must stay exactly as it is.

TestBackgroundRestrictions_Factory holds two providers, one for FragmentActivity and one for StringProvider. It takes them through a private constructor and the static create, and it implements ProviderFactory<TestBackgroundRestrictions>. Per its doc comment, each get() reads the activity provider anew, so the test binds to whatever activity exists at call time. The only problem is the vocabulary. Provider3 and ProviderFactory are unclear names from an `unnamed` package. Sibling factories, among them the ones for TestBatteryOptimization, RoomPermissionsController, SplashCarouselStateFactory and ShortcutsHandler, are getting the same move to dagger.internal.Provider and dagger.internal.Factory, so this file should follow.

I could keep the old interfaces and add bridging adapters, but that spreads two provider types through the graph. Swapping the imports and the generic types in the fields, the constructor and create is the least invasive fix. The get/newInstance body keeps calling .get() on each provider, which preserves the per-call lookup. Whatever calls create() now has to pass dagger.internal.Provider instances, so the component code needs a look. A test should confirm two things: get() returns a fresh instance each time, and it reflects the activity the provider yields at that moment rather than at create() time.